On the refund application page, an image the user has already picked disappears from the thumbnail list when the page is recreated (for example after rotation), leaving only the add-image cell. Picked images should stay visible so the user doesn't lose work.

In the block that handles the loaded refund data, mAdapter.setData(mListImage) is only called inside the branch where the server data leads to the thumbnail list being built. When that outer condition fails, probably because the order has no refund images yet, the adapter is never given mListImage. So after recreation the list the activity holds, presumably restored from saved state, never reaches the RecyclerView. I'll add an else branch that hands the current mListImage to the adapter. That way whatever the activity already has is shown, rather than only pushing server-derived data. Whether mListImage is actually restored on recreation still needs a check.

While here, I'm fixing the misleading comment in setSelect. The loop starts at 1 because child 0 of item1 is the group's label and has no tag, so casting its tag would fail. It does not start at 1 to keep a selection.

The test should pick one image, confirm the adapter holds two items, recreate the activity, wait for the data to load, and assert the count is still two.